BaseTask's inner AsyncTask callbacks set the outer task's `running` and `asyncFinished` flags through redundant casts like `((BaseTask<T>) BaseTask.this)`. These casts add noise and likely trigger unchecked or redundant-cast warnings. The callbacks should read cleanly and set the flags directly, with no change in behaviour.

Inside the inner AsyncTask, `BaseTask.this` already has the type `BaseTask<T>`, so casting it to `BaseTask<T>` does nothing. The callbacks write the outer flags this way in three places. onPreExecute sets `running` true and `asyncFinished` false. onCancelled clears `running`, but only when `mTask` is this instance. onPostExecute clears `running` and sets `asyncFinished` only when the result is non-null. I'll drop the casts and assign through `BaseTask.this` directly. I'm keeping the explicit qualifier, not a bare field name, because it makes clear these are the outer task's flags and not fields of the AsyncTask. Per the existing comment, they change on the main thread.

This is purely a cleanup, so the behaviour has to stay identical. A null result still leaves `asyncFinished` false, so a later call with stopIfFinished still runs. The cancel guard against a stale `mTask` is untouched. Any existing tests on flag state after pre-execute, cancel, and post-execute with null and non-null results should pass unchanged. The other changed files probably carry the same cast cleanup and still need a look.